When the Polish text is applied to the dual multiplication-table screen, the counting message shown in the toast does not use the Polish resource. The other strings set in the same place do. The toast should show the Polish counting message like the rest of the screen.

In PolishSetTextFile, the block that fills plain strings for later use reads StrTimeStartSNow and okbtn from the dualpl_ resources, dualpl_time_start_now and dualpl_OK. toastmsg alone reads R.string.msg_for_counting_msg, which has no prefix. That is probably a shared or default-language entry, so in Polish mode the toast shows the wrong language while everything around it is Polish. The fix is to point toastmsg at R.string.dualpl_msg_for_counting_msg, which follows the pattern of its neighbours.

Before switching, I need to confirm that dualpl_msg_for_counting_msg exists in the string resources, or the build fails. Its text should match the meaning of the unprefixed one. Other language setter classes probably have the same slip and are worth a look, but I am changing only this line here. To check it, switch to Polish, trigger the counting toast, and confirm it shows the dualpl_ text.